GameCanvas evaluates the same three-point curve in three places. It has three entry points that compute identical points, and each writes its result to its own pair of static fields: curveX/curveY, resultX/resultY and barX/barY. The duplication invites drift. One call site in LevelMap even carries a stale comment about a bar fill that has nothing to do with what the code does. The map objects that move along curves should all use one curve entry point and one result pair. Their motion should stay exactly as it is today.

Right now GameCanvas has evalCurve, bezier and pointOnCurve. All three call curvePoint(x0, x1, x2, t) and curvePoint(y0, y1, y2, t) with the same arguments. The only difference is which static pair receives the result: curveX/curveY, resultX/resultY or barX/barY. In LevelMap, several objects walk along a curve. The behavior cases 7 and 8 use pointOnCurve and read barX/barY. The sweep driven by params[25..30], the arc driven by arcStep/arcSteps and the path driven by params[20..27] all use bezier and read resultX/resultY. None of them does anything the shared evaluator doesn't already do.

The problem is bookkeeping, not behavior. Three names for one computation make a reader wonder whether the curves differ, and the comment at cases 7 and 8 makes it worse. It talks about bar fill being spriteIndex * ONE / frameCount and a 60-wide bar filling 30. In fact that code places the object on the curve through params[6] to params[11], as far along as its animation frame says. I'll rewrite that comment to describe the real effect: frame 3 of 6 puts the object halfway along the curve.

I could keep the wrappers and forward them to evalCurve. That leaves the extra field pairs alive and keeps the confusion. Instead, I'll point every caller at evalCurve and read curveX/curveY. Then I'll delete bezier, pointOnCurve and the resultX/resultY and barX/barY fields from GameCanvas. Deleting them also means the compiler flags any caller I missed. I still need to search the rest of the project for other readers of those fields before removing them.

Sharing one result pair is only safe if nothing holds a value in curveX/curveY across another curve evaluation. In each LevelMap site, the point is copied into screenX/screenY on the very next statement, before restoreOffset runs. That should hold as long as restoreOffset doesn't itself evaluate a curve, which I expect but will confirm. The other point to check is the existing evalCurve callers. They already use curveX/curveY, and they must also read the result immediately rather than relying on it surviving a later call. That needs a look before I merge the outputs.

The arguments stay exactly as they are. The sweep still passes params[27]/params[28] twice as both the control and end point, which gives a straight-line blend, and the t expressions are unchanged. The divisions by params[30], params[27], arcSteps and getFrameCount() keep their current zero-divisor assumptions; the existing comments already say params[30] and params[27] must be nonzero. The bounds also stay the same: params[29] <= params[30] and params[26] <= params[27] mean the final sample lands at t = ONE. Since t is computed by the same integer expressions and fed to the same curvePoint, the screen positions should be identical tick for tick.

For a test, I'd compare curve output against curvePoint at t = 0, ONE/2 and ONE for a few point sets. That pins that the endpoints come back exactly and the midpoint matches. For LevelMap, a case 7 or 8 object on frame 3 of a 6-frame animation should land at the curve's t = ONE/2 point. The sweep and arc objects should end on the end point at their last step before changing state. A build with the old names gone also confirms that no caller still depends on them.